On the onboarding pre-upsell screen, the title and details text appear in each other's places. The details text shows up in the title slot and the title text in the subtitle slot. Each string should appear in its own view so the screen reads correctly.

In the binding's executeBindings, the block guarded by dirty flag 0x16L sets viewModelDetailsGet on titleView. The block guarded by 0x13L sets viewModelTitleGet on subtitleView. The comment above them even describes this crossing as intended, so the strings land in the wrong views. The fix is to send details to subtitleView and title to titleView, and to rewrite the comment to match.

I keep each dirty-flag guard paired with its own observable, so the details value still refreshes only when the 0x16L bits change and the title only when the 0x13L bits change. Only the target views change. An alternative is to swap the view references themselves, but that would confuse any other code that reads these views, so I change the setText targets instead. The icon binding is not touched. A test should inflate the layout with distinct title and details values. It should then assert that titleView shows the title and subtitleView shows the details. It should also check that updating one value alone changes only its own view.